In the scouting photo list, rows with fewer photos sometimes show extra photo cards that belong to a different item, because recycled rows keep cards visible from earlier data. Each row should show exactly as many photo cards as its item has photos.

ScoutingPhotoAdapter binds each item by checking the size of picIdList. For cards two through five, it sets the image and calls show() when the list is long enough, but it does nothing when the list is shorter. RecyclerView reuses view holders, so a holder that earlier bound an item with five photos and now binds one with two keeps cards three to five visible with stale images. That is the cause: visibility is only ever turned on, never turned off. The fix is to give each check an else branch that sets the card's visibility to View.GONE, which resets cards two through five on every bind.

GONE is the right choice over INVISIBLE because a missing photo should not leave an empty gap in the layout. A test should bind a five-photo item, then bind a shorter list to the same holder, and check that the unused cards are gone. It should cover an empty list too. I still need to check how the first card is handled.